CourseTest's waitForScreen sometimes waits until it times out even though the expected game screen is showing and accepts touches. The check should recognise the shown game reliably, so course tests stop failing intermittently when a tap opens a game.

Right now waitForScreen passes only when ProgramHost.current() is the very instance it was given. It also wants that instance's world to be non-null and touch-enabled, and the visible games to be exactly that instance. The instance comes from the game's getInstance, which is probably lazy and unsynchronized. If the test asks for it while the game thread is first creating it, at the tap that opens the game, the test can end up holding a second object. That object never becomes current, so the wait never succeeds. ProgramHost.waitForGame has the same flaw and gets the same fix.

I'll read the current game once and match it by class. Then I run the world, visible-games and touch checks on that shown game, not on the passed one. I'll null-check it, because nothing may be current yet. Making getInstance synchronized would cover only this one race and would touch every game. Comparing classes fits the tests' actual intent, which is that a screen of that type is up and ready. A test should open a game by tap, then wait, and pass every time.